When a card is rejected as invalid on the payment card screen, the form reloads the card on file, but the "invalid card" message does not stay visible to the user, so they see the form reset with no explanation of what went wrong. The message should appear and remain after the reload, so the user knows the card was refused.

For invalidCard, the error handler calls loadCardSummary() and then shows R.string.invalid_card_message right away. loadCardSummary turns loading on and starts a fetch through PaletteApi.fetchPaymentMethod. The comment I'm adding records that showing the summary clears earlier errors. So the message goes up first, and then updateCardView(cardSummary) in onSuccess probably wipes it when the fetch returns. The order works against us because the reload is asynchronous.

I'll give loadCardSummary an optional errorResId parameter that defaults to 0. In onSuccess, after updateCardView, it calls showErrorResId only when that value is nonzero. Other callers keep the no-argument form, so nothing changes for them. Waiting on the fetch here keeps the timing inside the code that already owns it, instead of adding a second callback path. If the fetch fails, the existing retryable error takes the place of the message. I think that is acceptable. The plan-pricing branch that follows still needs a look, in case ending the loading state also clears the error. A test should reject a card with invalidCard and check that the invalid-card text is still visible once the summary reload has finished.